The update popup shows even when the server's configured version code equals the app's own build code. That tells users on the current release to upgrade to the version they already have. The connect progress animation also keeps advancing after the service stops being connected. Both should stop.

checkUpgrade compares a fixed vCode of 41026 against upgradeConfig.getVersionCode() and returns early only when vCode is strictly greater. When the configured code equals 41026, the UpdatePopup still appears, which is wrong for users already on that build. Changing the comparison to >= skips the popup at or above the configured code. The doc comment needs to say "at or above" to match. A lower app code still shows the popup, and jump-type handling stays as it is. A test should pin that an equal code shows no popup, a higher configured code does show it, and a lower configured code does not.

advanceProgress drives setConnectProgress in steps of ten plus a random offset and keeps stepping while progressStep*10 is at most 100. It has no check on serviceState, so if the connection drops partway through, the progress and the connected flow keep running. The simplest fix is to return at the top unless serviceState is BaseService.State.Connected. The callers that schedule it probably need a look, so that progressStep resets cleanly on the next connect. A test should confirm that progress freezes once the state leaves Connected.